The commission reminder (push type 94) swaps its header pictures. For type 1 it shows the department background, and for type 2 it shows the personal one. Type 1 should show the personal background and type 2 the department background. A user who is reminded of their own commission should see it under the personal picture. I want a test for this case too: the reminder arrives while the app is not running and then appears on the main screen.

In PerformanceConfirmWindow, mType 1 sets mIvBgTop to department_performance_bg and mType 2 sets it to personal_performance_bg. That is the wrong way round. The fix swaps the two drawables and the comment above them. Other types still keep the layout's image. To pin this down, I want a test in PerformanceConfirmTest. It delivers a type 94 push before the main screen starts, then looks through ShadowDialog.getShownDialogs() for the PerformanceConfirmWindow. It asserts that iv_bg_top was created from personal_performance_bg and fails if no such dialog is showing. I am assuming the reminder for one's own commission opens the window with mType 1. That needs a check against how the push handler builds the window.

NoticeTest already steps through the same "arrives before start" scenario inline: PushReceiver.onReceive with a MESSAGE_RECEIVED intent and the extras JSON, then Robolectric.buildActivity(MainActivity).setup(), then signedIn.idle(). I don't want to copy those lines into a second test class. Instead I'll move them into a shared helper in Tools that takes the SignedIn and the extras string. Then both tests call it. NoticeTest's behaviour must stay the same: same intent, same extras, same ordering before it scans the started activities. Afterward NoticeTest no longer needs its imports of MainActivity, PushReceiver and Robolectric.